Tapping the avatar on one of my own posts in the friends feed should open my own profile page, the same "me" screen I reach from the tab. From there the "more" button should offer logging out. Right now I am not sure this path lands on the right screen, so it needs to be pinned down by a test and made to work if it does not.

In the friends tab the dynamic list renders each post with a head icon, item_dynamic_head_icon. Tapping another user's head presumably opens some profile or details screen. For the signed-in user's own post, the natural destination is MeActivity, which already shows the user's name and has a btn_more that raises a popup containing "退出登录". I would route the own-head tap there rather than to a read-only profile for a stranger, because the self view already carries account actions. The branch probably has to compare the post's author with the logged-in user. That part still needs a look wherever the list adapter handles the click.

For the test I sign up a fresh phone number, publish one dynamic through dynamic/pub_dynamic, and log in. Then I open the friend tab and wait up to 10 for the text to appear. I click the head and assert that the next activity is a MeActivity showing "自己". Next I press btn_more, idle the main looper, and check that the latest popup window's content contains "退出登录". That last check proves the screen is the account owner's view and not just any profile.